The retry delay default in HttpTransport is declared as a long constant, but the only place that uses it has to cast it down to int before passing it as a fallback. The cast is noise and could hide a truncation someday. The constant should match how it is actually consumed, so no cast is needed.

Right now RETRY_DELAY_MS is a static final long set to 500. In call(), the delay is read from the "RetryDelay" header with number(...), and the fallback is written as (int) RETRY_DELAY_MS. That suggests number takes an int default, the same way it does for MaxAttempts with MAX_ATTEMPTS. The result is then widened back into a long local. So the value goes from long to int to long, and the cast exists only to fit number's signature.

I'm changing the constant to int, like MAX_ATTEMPTS, and dropping the cast. I could instead add a long overload of number, but that adds surface area for a 500 ms default that never needs long range. The local delay stays long, so anything downstream that uses it keeps its type. Other classes in the package might reference RETRY_DELAY_MS as a long; a int→long widening there would still compile, but I'll check. A test should confirm that a missing RetryDelay header still falls back to 500.